The shared helpers for reporting bad arguments and nulls have overlapping, unclear names, such as "fail", "reportNull" and "throwNullPointer", so call sites do not say what they do. I want the cache's argument checks moved onto the consolidated helper names, with behaviour unchanged.

Today the `JsonLruCache` constructor rejects a `maxSize` of zero or less by calling `Logger2.fail` and then `throw null`. `get` and `put` send a null key, or a null key or value, to `ExceptionHelper.reportNull` and then return null or false. The helper names are being reorganised across the project. `ExceptionHelper.throwNullPointer` and `reportNull` fold into a single `fail`, and the `Logger2` method gets a name that says it rejects an argument. So this class has to follow, or it stops compiling.

I am only retargeting calls, not reshaping the checks. That keeps the explicit `throw null` and the `return null` or `return false` fallbacks exactly where they are. The point that needs care is whether the new `ExceptionHelper.fail` throws the way `reportNull` did. If the two differ, `get(null)` and `put(null, …)` would quietly change from returning to throwing, or the other way round, so I still have to check that. Tests should cover a `maxSize` of 0 and of a negative value, plus `get(null)` and `put` with each argument null, and confirm that the exception type or return value stays as before.